BaseFragment, the shared base for our fragments, uses unclear method names, f1() and N(), in place of the standard Fragment API. Its destroy hook is not the real lifecycle callback, and the host activity is fetched through an unclear call. The base class should use the standard Fragment lifecycle and host-activity API, so it builds and behaves as a normal androidx fragment.

Today BaseFragment overrides something called f1(), which only calls super.f1(). It also passes N() as the host activity in three places: to DJApplication.instance.reLogin on "loginfailure", to showKickoutDialog on "kickout", and to overridePendingTransition in startActivity. These names do not match the Fragment API. The lifecycle override is unlikely to be the real onDestroy, and N() is an unclear way to reach the activity that readers cannot check. I will rename the hook to onDestroy() with super.onDestroy() and use getActivity() in all three places. A wrapper or helper method would just keep an extra layer of indirection over the standard API.

Subclasses use the same calls: GiftFragment uses N() and V() for the activity and arguments, and SmartRetailFragment also uses unclear names. Those need to move to getActivity(), getArguments() and the real RecyclerView types at the same time, or the build breaks. getActivity() can be null once the fragment is detached, the same as whatever N() returned. I am not changing that behaviour here. Tests should check that startActivity still applies the right_in/left_out transition, and that loginfailure and kickout reach the host activity only when LoginActivity is not on top.